The video-browsing fragments name their two filter spinners sp1 and sp2. The names don't say that sp1 holds the video categories and sp2 holds the query options ("ALL Videos", "CUSTOM QUERY ..."). Anyone reading the selection handling or the code that fills the spinners when the category reply arrives has to trace back to the findViewById calls to learn which is which. The fragments also sit next to the intensity, duration, trainer and sort-by spinners, which already have descriptive names. I want the two spinners given names that state their role, the same way in every video fragment, with no change in behaviour.

In VideosFragment2 the field sp1 is bound to R.id.search and gets the category adapter (CustomSpinnerLightAdapter built from mList1 and mList3) once the category reply arrives. sp2 is bound to R.id.search1 and gets CustomSpinnerLightAdapter1 over mList2, which contains "CUSTOM QUERY ..." at index 2. The fragment registers itself as the item-selected listener for both. Other spinners in the class, such as dur_spinner, are already named after their content, so sp1 and sp2 stand out as the unclear ones. The sibling fragments VideosFragment and VideosFragment1 use the same two names for the same two widgets, and VideosFragmentNew uses sp1 for its category spinner.

I'll rename them to category_spinner and query_spinner. The underscore style matches intesity_spinner and dur_spinner next to them. Renaming the layout ids search and search1 would also help readability, but it would touch XML shared across fragments and widen the change, so the ids stay as they are. Adding comments beside the old names is the weaker option, because every use site would still read as sp1.

This is a pure rename, so the work is making sure every reference moves. In this file that covers the declaration, the findViewById calls, the duplicate search1 lookup that the code repeats a few lines later, both listener registrations, and both setAdapter calls. Any use inside onItemSelected, probably comparing the parent against sp1 or sp2, needs the same treatment. The compiler will catch any reference I miss. It will not catch comments, and VideosFragment's comments mention sp1 by name, so those get updated too. VideosFragmentNew has only the category spinner, so it only needs that one rename. The redundant second lookup of search1 stays, since removing it is outside this task.

There is no behaviour to test beyond compiling. A quick manual check is enough: the category list should still fill after the reply, the query spinner should still show its three entries, and selecting from each should trigger the same requests as before.